The group chat detail screen no longer builds against the shared contact, chat and course code it depends on. The helpers, listener interface and accessors it calls have been reorganised or renamed elsewhere. Separately, tapping "group management" or the member search bar opens the next screen without a usable group id, because the id is passed under an empty key that those screens never read. The screen should compile against the current shared code and pass the group id so those two screens open on the right group. Member loading, owner lookup, dismissing a group and course task launching should keep working as before.

The activity still calls a set of shared APIs that have moved or been renamed. It imports `PuidJoiner` to build the comma-joined puid string, uses `SelectedPersonsHolder.setExistingPersons` before opening the contact picker, and implements `ConversationGroupHeader.GroupInfoHeaderListener`. It loads members with `UserInfoLoadManager.loadUsersFromWebByUid` and looks people up with `contactCache.getByUid`. It dismisses a group through `ChatApi.dismissGroupChat`, reads `CourseChatActivity.courseClazzIds`, and calls `memberList.expandAll()`. Each of these now has to point at its current counterpart. The sibling new-group-detail activity is already being moved onto the renamed header and footer listeners, so this screen has to follow the same pattern.

Most of the edits are direct renames. The header listener becomes `GroupInfoListener`. Member loading goes through `getGroupUsers(uids)`, which still returns LiveData that is observed with this activity as owner. The old observer is removed first, as it is today. Contact lookups become `findByUidOrCache` in three places: the owner lookup for the share JSON, the mute/unmute path, and the loop over members. I keep the existing null checks and the try/catch around the member-loop lookup, since the new accessor can still return null. The dismiss call becomes `dismissGroup`, with the same `TData<String>` observer. Both class-id lookups read from `courseClazzMap`, keyed by course id as before. The selection holder becomes `ContactSelectionHolder.setSelectedPersons(allMembers)`. This matters because the picker reads the existing members from there to know who is already in the group.

For the puid string I drop the dedicated joiner and call `TextUtils.join(",", puids)`. `TextUtils` is already in use in this file, so I don't need a one-off utility for a simple comma join. I still need to confirm that `PuidJoiner` used a comma with no extra spaces or filtering. Otherwise the server-side parameter format could change quietly. An empty list gives an empty string, which matches the `""` fallback the method already returns.

The scroll handler used to call `expandAll()` once the first child's top was no longer greater than zero. The list component now exposes `resetScrollState()` for that step. The footer's `loadEndView` still becomes visible right after, inside the same 50 ms delayed runnable. I should check on a device that the member list behaves the same at the top edge, because the name suggests slightly different semantics than "expand".

The real behaviour fix is the intent extra. Both `onGroupManageClick` and `onSearchBarClick` put `groupId` under an empty string key. `ConversationGroupManageFragment` and `SearchImGroupMemberActivity` therefore get nothing they recognise. Both should use `"imGroupName"`, which is probably the key those screens read. I still need to confirm that in each receiver before relying on it. The add-members bundle still puts the group id under an empty key. Whether the contact picker needs a named key there as well still needs a look. I'm not changing that path now.

For tests, I want the group-management and member-search intents to carry `groupId` under `"imGroupName"`. The puid join should give "a,b" for two puids and "" for none. The contact-selection holder should contain `allMembers` right before the picker launches. Beyond that, a compile of this activity alongside the updated header, cache, API and course classes is the main check that every renamed call lines up.